In the Startprogress1 progress view, the field that holds the text size is named `radius`. It reads the `textSize` attribute and sets the size of all three text paints. The view also has `ringRadius` for the ring, so the name suggests geometry and confuses anyone reading or changing the text sizing. The same misnaming appears in the sibling progress views. The field name should say what it stores, with no change to how the view renders.

In Startprogress1 the float `radius` defaults to 150. It is then overwritten from `R.styleable.Myprogress_textSize`, with a fallback of 20. Its only uses are the text sizes: the main `textPaint` gets it directly, `textPaint_small_0` gets half of it and `textPaint_small_1` gets a third of it. Nothing treats it as a radius; the ring uses `ringRadius` instead. The Chinese comment above the field already says it is the text size, so the name is simply wrong. The fix is a plain rename to `textSize`, matching the styleable attribute name. Adding a second field or keeping an alias would leave the misleading name in place.

The value, default and fallback stay the same, and so do the ratios of 1, 1/2 and 1/3. Rendering should therefore be identical. The font metrics for text height still come from `textPaint`, so layout does not move. The field is private, so no callers outside this class are affected. I should still search the rest of the class for any other `radius` uses I might miss. I'm applying the same rename in Startprogress2, Foodprogress and Myprogress, including comments that mention `radius`, so the views stay consistent. No new test seems needed. A screenshot check that text sizes match before and after would be enough.